The call-to-action text pulse on native ads runs through a shared update handler that picks its behaviour from a numeric mode. Both modes do the same thing, so the mode is noise. Give the pulse a single clearly named update behaviour, shared by the MaterialButton and the plain Button, with no change to what users see.

In AnimationLaunchCollector, two ValueAnimators pulse the call-to-action text. One is attached to a MaterialButton and one to a plain Button. Each one registers AnimatorUpdateHandler with a mode, 0 for the MaterialButton and 1 for the Button. Per the new listener's doc comment, those two modes run the same code. Each update sets the text size in scaled pixels from the animated Float, then calls invalidate and requestLayout, because larger text can change the button's measured size. Passing a magic integer that has no effect on behaviour makes readers think the two paths differ.

I'll add a dedicated TextSizeUpdateListener that takes a Button. A MaterialButton is a Button, so one class covers both call sites. The repeatMode, interpolator and the separate TextSizeAnimatorListener calls stay as they are. Other uses of AnimatorUpdateHandler still need a look before it changes. A test should check that an update with a given Float sets that sp text size and requests layout on either button type.